The reminder row binding, like the other generated binding base classes, extends a project-local ViewDataBinding and passes its constructor arguments in a nonstandard order. It should build on the AndroidX data binding library's ViewDataBinding directly, so the bindings use the standard framework instead of a private copy.

Today ReminderItemBinding imports ViewDataBinding from the k4 package and calls super with the slot count first, then the view, then the binding component object: super(2, view, obj). The comment says the 2 counts the observable slots, title and hasSubtitle. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing the import alone will not match that constructor. The arguments must be reordered to super(obj, view, 2), keeping the count of 2 unchanged.

I am doing this one file at a time, the same way across every binding base. The action, calendar and single-title bindings get the same import change and argument reorder. The classes that extend k4.y_2 switch to androidx.databinding.ViewDataBinding, and the mapper's imports change too. Any binding that still references k4 needs a look so none gets left behind. Compilation is the main check. A test should inflate a reminder row and confirm that changing title and hasSubtitle updates the view.